The driver detail activity is hard to read and carries leftover noise. Parameters in the RxJava `map` and `onNext` callbacks are named `checkVersion` or `date1`, which looks copied from a version-check request and says nothing about what the driver bid or pay-money response actually holds. Views from `findViewById` and the adapter's `getView` are wrapped in explicit casts that the compiler no longer needs. The popup dialogs size themselves with bare `-1` and `-2`. The cleanup should leave behaviour exactly the same, so the payment and dialog flow stays untouched and future changes to it are easier to review.

The activity loads a driver's bid detail through `getDriverDetail(quote_id)`, then queries the deposit amount through `queryPayMoney("payMoney", map)` in two places. Each pipeline has an identity `map` step, then `RetrofitClient.schedulersTransformer`, then an `Observer`. The identity `apply` methods name their argument `checkVersion`, and the `onNext` handlers name the `PayMoney` response `date1`. Neither name describes the value. In the second query handler, `date1.getData()` is read three times, once for the money and once for the balance passed to `initPayDialog(10, …)` or `initPayDialog(30, …)`. A reader has to trace types to know what `date1` is. I'll rename them to `bean` and `payMoney` so each callback reads as what it handles.

The renames are local to anonymous inner classes, but their parameters can still shadow an outer field. The one thing to check is that no field or local in scope is already called `payMoney`. If one were, the callback parameter would silently hide it inside `onNext`. The `money` field assignment and the `!money.equals("0")` checks stay as they are, including the existing comment that calls out the string comparison and the null behaviour. I'm not touching that logic in this pass.

The casts around `findViewById` can go in `showPopwindow`, `showSuccessDialog` and `showErrorDialog`. The same applies to the `(ImageView) holder.getView(R.id.iv_car_img)` cast in the car-info adapter's `convert`. This relies on `View.findViewById` being the generic `<T extends View> T` form, which it is from API 26 onward. It also relies on the `ViewHolder.getView` used by this adapter base being generic. I still need to confirm that in the adapter library, and that the project compiles against API 26 or newer. If `getView` returns plain `View`, dropping that cast won't compile and I'd keep it. The runtime type check just moves to the implicit cast at assignment, so a wrong id still fails with a `ClassCastException` as before.

For the popup sizing, `.size(-1, -2)` on the popup builder means match-parent width and wrap-content height. I'll spell that as `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs an import of `android.view.ViewGroup`. Those constants equal -1 and -2, so the dialogs keep the same size. This affects the three places the builder is used: the confirm-passenger popup, the success dialog and the failure dialog. The other builder calls stay unchanged: background dim at 0.7, outside-touch dismiss disabled, and centred display on the decor view.

I considered going further by removing the identity `map` steps entirely, or pulling the duplicated `queryPayMoney` subscription into one helper. Both change the shape of the code more than a naming pass should. The `map` to `Object` also interacts with the observer's generic type, so removing it is its own change to review. The same goes for the string-based zero check, which the comment already flags. Tidying names and casts only keeps this change trivially reviewable.

There's no behaviour to test beyond compilation. A reasonable check is building the module and opening the driver detail screen. The car image list should render, the confirm, success and failure popups should appear full-width and content-high as before, and both deposit paths should behave the same: zero money going straight to the next step, non-zero money opening the pay dialog with the balance.